On the interview contact screen, loading the candidate's contact details leaves the user with nothing useful when something goes wrong. A network failure shows no feedback at all. An unsuccessful response shows no empty-state message. Both cases should give clear visual feedback instead of a blank or stuck screen.

Right now the Retrofit callback for the ResumeDetailResponse has an empty onFailure. When the call fails, probably from no connectivity or a timeout, loadingCandidateDetails presumably keeps showing and the user sees nothing explaining why. In the unsuccessful-response branch the code only calls response.errorBody().toString() and drops the result. It never tells the user there are no contacts. The code that follows does hide vacNoInternetLayout once any response arrives, so the offline placeholder is already the natural view to show on failure.

In onFailure I'll hide the loader and interviewDetailsLayout and show vacNoInternetLayout. I'll guard this with isAdded, because the fragment may be detached by the time the callback fires, and I'll use safe calls since the views are nullable. For the error branch I'll make noContactsTv visible rather than reusing the offline layout, because the server did respond. A test should check both states: a failure shows only the offline layout, and an error response shows the no-contacts text.